The about-place screen's view code is hard to read. It carries leftover annotation comments naming the overridden class, it uses a throwaway local for the host activity, and the text view is called `textView` and needs a redundant cast. Tidy it to match the cleanup going on across the other about fragments. What the screen shows and how it behaves must not change.

Right now `onCreateView` in `PlaceFragment` inflates `about_place` and casts `getActivity()` to `ListActivity`. It keeps that cast in a local `listActivity` before copying it to `this.activity`, then sets the toolbar text to `anna_monastery_short_label`. It also casts the `program_live_link` view to `TextView` and fills it with the program string and the link string joined by one space. Both `@Override` annotations carry `// android.app.Fragment` comments. None of this is wrong, it's just noise. The sibling fragments are getting the same treatment, so this one should read the same way.

I'll assign the cast straight to `this.activity`, look up the toolbar through that field, and rename the text view to `programText`. I'll drop the explicit `TextView` cast and let the generic `findViewById` infer the type, as the other fragments now do. I'll keep the ClassCastException comment, since that behavior stays: a non-`ListActivity` host still throws. I'll also keep the plain-text join. Nothing else needs to change with it. A test only needs to check that the toolbar label and the joined program text come out the same as before.